Two problems in GameActivity need fixing. Pressing and releasing back never closes the game screen, because onKeyUp hands the key-up to the base class's key-down handling. Tapping the announcement notification while the game is already on top also does nothing, so the announce event never reaches the game. Back should close the screen, and a tap should deliver the announcement whether or not the game is in front.

Right now onKeyUp emits "keyup:$keyCode" once entered is set and then returns super.onKeyDown. The base class therefore never sees the key-up, and back's default behaviour of finishing the activity never fires. The fix is to call super.onKeyUp. Separately, announce builds its PendingIntent with FLAG_ACTIVITY_SINGLE_TOP and the "announcement" action. When GameActivity is already at the top of its task, Android routes that intent to onNewIntent, not to a fresh instance. Only onCreate checks for the action today, and only on a non-root instance, so a tap while the game is in front is lost. I'll override onNewIntent, call super, and forward to onAnnounce when the action is "announcement". I'll keep the existing onCreate path because a tap can still arrive through a new instance. I'll also update the header comment and the comment in announce so they describe both routes.

In GameActivityTest, after the existing key events, a back ACTION_DOWN followed by ACTION_UP should leave the activity finishing. In the notification test, delivering the tap intent to the already-started game through newIntent should emit a second "announce" event. The class doc comment should mention both cases.